Several click branches in the guidelines click listener read each screen's `Companion` object into a local variable. That variable is typed with a shared helper type from `app.ui.resources` (`ActivityCompanion`, `AdditionalSelectorsTag` or `AvatarCompanion`) or with `harnessfields.HooplaAttributeCompanion`. The companions belong to unrelated classes, so these declarations do not match what is actually assigned. They also tie this listener to helper types that should not be needed.

Each branch should use the companion's own type, so that the listener builds cleanly. Nothing users see should change: no click action, dialog, focus handling or dismissal.

`GuidelinesClickListener` switches on a class id and casts `obj` to the screen or widget that branch handles. Several branches then read a `Companion` into a local before running their action:

- case 16 reads `HooplaAvatarActivity.Companion`.
- case 17 reads `HooplaPopOversActivity.Companion`.
- case 21 reads `AdditionalFieldsActivity.Companion`.
- case 22 reads `BasicFieldsActivity.Companion`.
- case 24 reads `Nudges.Companion`.
- the default branch reads `UiElementsTwo.Companion`.

Each local is declared as one of a small set of shared types: `AdditionalSelectorsTag`, `ActivityCompanion`, `HooplaAttributeCompanion` or `AvatarCompanion`. The pairings look arbitrary. An avatar activity's companion is typed as an "additional selectors" tag, and a basic-fields companion is typed as an avatar companion. In the code I'm touching, each local is only assigned and never read afterwards.

The cause is simple. A companion object has its own nested type, `Owner.Companion`. Unless that type happens to extend these shared types, the assignments do not type-check. Nothing here suggests any such inheritance. So the declared types are wrong, and the fix is to declare each local as the matching `Owner.Companion`. Then the four imports are no longer needed and can go.

I considered two alternatives. One is to drop the locals entirely, since they go unused. But reading `Companion` may trigger class initialisation of the owner. Keeping the read preserves that and keeps the change minimal.

The other alternative is to make every companion implement a common interface so the shared types stay valid. That adds a coupling the code does not need, and it spreads changes into many classes for no behavioural gain. Declaring the real types is local and honest.

The same pattern shows up beyond this file, so the fix has to follow it.
- `TouchFeedbackListener` types `DateAndTimeSelectors.Companion`, `HooplaBarrelSelectorDialog.Companion` and `AdditionalSelectors.Companion` with the same shared types.
- `LiveDataObserver` does the same for `HooplaBannerActivity.Companion`.
- `LiveDataObserver` also has nearby spots that use unclear helpers: `nm.n_2.Z0`, `ak.k_2` and `range.TimeSlot`. These should move to the standard `StringsKt.isBlank`, `Function1` and `kotlin.Pair`.

After that, I still need to check whether anything else imports the shared `app.ui.resources` types or `harnessfields.HooplaAttributeCompanion`. If nothing does, they can probably be removed. Until then I only drop the imports here.

There are few edge cases, because the actions themselves stay as they are:
- case 17 still shows a `PopoverDialogFragment` tagged "popover1".
- case 24 still dismisses the bottom nudge.
- the default branch, which every class id of 25 or more reaches, still casts to `TooltipFragment` and calls `dismissInternal(false, false)`.
- the `Intrinsics.checkNotNullParameter` guards stay in place.
- case 21 still enables both focus flags before `requestFocus`.

Since each local keeps its name, later code in a branch that might refer to it would still resolve. I should still confirm that nothing after these declarations reads them.

For tests, the first bar is that the module compiles with the new declarations and without the removed imports. Beyond that, each affected branch should be exercised to confirm its behaviour holds:
- case 16 reaches the avatar binding.
- case 17 shows the popover with the right tag.
- case 21 focuses the edit text.
- case 22 reaches the basic-fields binding.
- case 24 dismisses the nudge.
- a class id at or above 25 dismisses the tooltip.

A separate check on `LiveDataObserver` should confirm that null and blank codes are still ignored.